The old price task has a test only at the interactor level: loading a task, keeping its products and changing its state. Nothing covers the screen itself, and it does not come together as it stands. It expects a state row for each product card that does not exist yet, and several calls into shared components and resources need checking against what those components now accept. Opening a task should list its products, and each card should say what its price tag needs. A tag to scan should offer a "not price tag" action. A screen-level test should keep this working.

Today OldPriceTest has a single rule, an MrmScreenRule built from oldPriceModule. The rule stubs the backend, including the PATCH to api/tasks/OP1/state/. It has one test, which inserts a department, an employee and a category inside its own runBlocking block. The test then gets OldPriceInteractor from a Koin scope, loads OP1 and checks the state call and the switch to PROGRESS. That proves the data path but says nothing about what a user sees in OldPriceActivity.

The screen is the real gap. OldPriceScreen already imports ru.x5.mrm.oldPrice.ui.component.StateRow, but that component has to be written. It should map each PriceTagType to an icon, a colour and a text. It should also offer an action only for SCAN_TAG ("not price tag", wired to noPriceTag) and for REMOVE_TAG ("removed", wired to removePriceTag). The strings it needs live in ru.x5.mrm.resources.R, so the screen's R import should point there rather than at the feature module's own R. I still need to check the argument names the activity and screen pass to shared pieces against their current signatures. These are DisableClipboard, DefaultScannerActivityParameters, the layout dialog's showDialog and LayoutDialogListData, the additional-product event, rememberUiMessageHostState, HardwareBarcodeScanner and LoaderV2. Several are probably out of date. The taskKey argument to OldPriceScreen should become taskId, along with the comment that explains when it is null.

For the test I want to launch the real activity with the OLD_PRICE_TASK_ID_KEY extra set to "OP1". createAndroidComposeRule would start the activity itself, without my intent. So I use createEmptyComposeRule and start the activity myself with ActivityScenario.launch inside use, so it gets closed afterwards. The compose rule has to come after the environment. The env rule gets order 0, because it sets up Koin and the database, and the compose rule gets order 1. The reference rows, Dairy, Orlova (id 7) and Milk, are now needed by both tests, so I move their inserts into a small storeTaskRefs helper. The existing test keeps its checks and simply calls that helper first.

The screen probably depends on who is looking at it. Before launching, I set the UserProvider to id 7, the stored employee, with Role.WORKER. That way the task renders as a worker would see it rather than falling into some empty or restricted state.

Loading is asynchronous, so the test waits, up to 10_000 ms, until a node with the text "Kefir" exists. Kefir is probably the product the stubbed task returns. Then it should check what the state row adds. Exactly one node reads "To scan price tag", and exactly one reads "Not price tag". I match the second text ignoring case, because a text button may well render its label in capitals. I count nodes rather than asserting on a single one so that a duplicated row or action would fail too.

The comment in the test says the tag to scan comes first when products are sorted by what their tag needs. The assertions check counts, not order, so ordering is something I note rather than pin down here. The removed-tag action and the positive states such as REMOVED_TAG, CORRECTED_TAG and NO_PRODUCT are not exercised by this test. They are worth a follow-up once the stubbed data includes products in those states.